Callers across the app set body parameters on ApiRequest under several different method names: putStringParam, putString, addField, putParam, putInteger and putInt. ApiRequest does not offer all of these, so those calls do not compile. Each name needs to work and store its value exactly as the existing setters do.

ApiRequest already stores body parameters through putString2, putLong, putObject and putInt2. Some take the key first and others take the value first, as with putObject(value, key) and putInt2(value, key). The callers use other names for the same operations, and those names are missing. Other request code is being moved onto putString2 directly, but rewriting every caller would touch a lot of code. Thin forwarding methods on ApiRequest are the smaller fix. Each one should copy the argument order of the setter it wraps, so the string ones take the key first. putParam(Long) and putParam(Integer, String) both use the same name, but Java tells them apart by parameter types.

Wrappers must add no behaviour of their own. The type 5 pw masking that the class applies when storing values has to stay exactly as it is now. I still need to check that no subclass or caller already declares putString or putParam with a clashing signature. A test should set one key through each alias and check that the stored entry matches what the direct setter produces for the same key and value.